The route screens contain casts that do nothing. One example is wrapping `dis / 1000.0` in `(double)` before passing it to `MapUtils.formatDistance` when building the walking, transit and driving distance strings. The lint noise makes the code harder to read. This should be cleaned up with no change in behaviour: distances under 1000 still show in metres and larger ones in kilometres.

In CheckRouteActivity, three route callbacks build the same distance label. When `dis < 1000` the label is `dis + "m"`. Otherwise it is `MapUtils.formatDistance((double) (dis / 1000.0)) + "km"`. Because the literal `1000.0` is a double, the division already gives a double whatever the type of `dis` is, so the explicit cast has no effect. I am dropping it in all three places and leaving the threshold and the suffixes untouched. I am not pulling the repeated block into a helper, since this is meant to be a minimal cleanup.

Related redundant casts in other classes get the same treatment. In HotelMapNavigationActivity and RouteRecyAdapter, `(View) findViewById(...)` is unnecessary: on current SDKs `findViewById` is generic, so it is inferred to `View` when assigned to a `View` field. Nothing else should need to change. A test could check that a value just below 1000 formats as metres and a larger one formats through `formatDistance` with the kilometre suffix, matching the current output exactly.